Several Robolectric tests repeat the same setup by hand: signing in a test user, waiting for the app's database, and storing today's report for a new "Torre norte" project. These copies can drift apart. One shared, consistent setup is wanted so the tests stay short and agree with each other.

In TasksSurveyTest, the @Before method waits for the database through AppDatabaseOfTest.await(). It then builds a Proyecto described as "Torre norte", creates a report for the current time with crearReporte, and inserts it through getReporteDao().insertOrReplace inside off(). NotesTest has the same block almost word for word. Other tests repeat their own sign-in-then-wait sequence, and DashboardTest even has its own database-path polling. I'll add a reportOfToday(db) helper next to await() in AppDatabaseOfTest, plus a signedIn(email) helper for the auth case. Putting them there keeps all the "app database as the tests see it" knowledge in one place, instead of using a base class or JUnit rules.

For this file, the report setup after await() becomes a single call to reportOfToday, and the Proyecto import goes away. The report keeps the same description and timestamp source, so the tests that read reporte should pass unchanged. That behaviour is what a rerun should confirm.